In NewsActivity's onCreate, the view binding class is referenced by its full package path. The other binding and widget types are imported at the top of the file, so this one line reads noisily and inconsistently. It should read like the rest of the file, with no change in behaviour.

Right now onCreate calls ie.lorvirix.scrm.databinding.ActivityNewsBinding.inflate(layoutInflater) with the package written out in full. It then passes binding.root to setContentView. The file already imports R from ie.lorvirix.scrm and its other types by simple name. The inline qualifier is the odd one out and makes that line harder to scan.

I'll add an import for ActivityNewsBinding next to the R import and call it by its simple name. Nothing else in the file needs to change. The class and the inflate call stay the same, so behaviour is identical, including the comment saying the view lookup must come after setContentView. I should confirm nothing else in this file is also called ActivityNewsBinding, because a clash would force the qualified form. No test can pin anything here beyond the project still compiling and the activity still inflating its layout.